Dp-to-px conversion is split across helper classes: FlowLayout uses DensityUtils.dp2px, while other screens use DensityUtils.dpToPx or AppUtils. The project wants one shared utility for these conversions, so that FlowLayout's tag spacing is computed the same way as everywhere else.

FlowLayout holds two static final spacings, horizontalSpacing at 15 dp and verticalSpacing at 10 dp. Both are computed at class load through DensityUtils.dp2px. Other callers, such as the swipe-menu delete width in TP_MyCollectFragment and the delete menu creator in TalkedPeopleActivity, are moving to AppUtils as well. So FlowLayout should call AppUtils.dpToPxDefault and import AppUtils instead of DensityUtils. Keeping a FlowLayout-only wrapper around DensityUtils would leave exactly the split the project is trying to remove.

Because the fields are static and set before any view or Context exists, the replacement has to work without a Context. I assume dpToPxDefault works from a default display density, which matters most for early class loading. I still need to check that it gives the same result as dp2px, including how it rounds. I also need to find any remaining DensityUtils references before that class can go. A test should confirm that 15 and 10 dp convert to the same pixel values as before at a known density.